When a tunnel poll exchange fails (the connection opens but sending or reading the response throws), the datagrams queued for that pass are thrown away on the next attempt, so outbound data is silently lost. Datagrams should survive a failed exchange and be resent on the next pass.

Right now the poller takes a datagram from tunnel.queue and opens a connection. Once the connection is open, it clears dataQueue to discard the earlier datagrams, then adds the new one and sends the packet. If sendBytes or readResponse throws, the catch only prints the stack trace. On the next pass, clearing dataQueue drops whatever failed to go out. So I will clear dataQueue only after readResponse returns, when the exchange has really completed. A failure before or during the send leaves the contents in place for the retry.

That changes the skip condition. A non-blocking poller that times out with no datagram currently skips the pass. It now has to skip only when dataQueue is also empty, or leftover data would wait until new traffic arrived. The retained queue grows with each retry that brings a new datagram, so I should probably check how buildDataPacket handles its size. A test should make the first exchange throw and then check that the second request carries the earlier datagrams. It should also check that a successful exchange leaves dataQueue empty.